The Robolectric tests spin up a fake backend through two separate helpers: one for the dynamic-feed tests and one for the contacts tests. Both offer start, login, stop and waitUntil. Tests should instead share a single server helper, so the fake backend is set up, logged into and polled the same way across features.

Today the dynamic tests (feed, detail, personal, topic list, publish, messages) call DynamicServer.start, DynamicServer.login with a phone number, DynamicServer.stop and DynamicServer.waitUntil. The contacts test calls ContactsServer.start with the phone number folded in, then ContactsServer.stop and ContactsServer.waitUntil. These are two helpers doing the same job with slightly different signatures. I want one TestServer in the com.valtefen.xsoft.x6 package, exposing start(), login(phone), stop() and waitUntil(condition). Every test imports it and calls it the same way.

In the messages test, the TestServer import is added and the waitUntil polling on the recycler adapter's item count changes. The test's setup and teardown probably need the same rename and still need a look. Renaming the contacts calls is not enough: its one-argument start becomes start() followed by login("13800000001"). The old helpers likely go away, and other files may still reference them, so I need to check those too. The existing tests, such as the feed test that stops the server and reads the cached page, should pass unchanged. That confirms stop and waitUntil behave as they did before.